The wait dialog still relies on the old FontScheme.dialogFont and on IndicatorFactory.createIndicator(0) for its busy indicator. The rest of the designer's dialogs now use the shared default designer font and progress-bar factory. It should use them too, so that it matches those dialogs and stops depending on the old helpers.

WaitDialog's constructor sets its font from FontScheme.dialogFont, and buildContent gets its busy indicator from IndicatorFactory.createIndicator(0), casting the result to Component. The launcher creator's "Finding main classes" dialog is moving to DesignerFonts.defaultFont and ProgressBar.create(), and the list chooser is moving to DesignerFonts.defaultFont. The actions customizer's imports now pull in ProgressBar. Leaving WaitDialog on the old classes would make it look different from its sibling dialogs and keep a dependency the other files are dropping.

The fix is a direct swap of those two calls, keeping everything else the same. That includes the Component cast, the message panel, the grid content panel, and the side insets of 6 or 4 times 5 chosen by Platform.preferScreenLocation. ColorScheme stays for the background, as the launcher dialog also keeps it. The icon call still needs a non-null frame. I still need to check that ProgressBar.create() returns something that really is a Component, and that it animates without extra setup, as the old indicator did. A test should open the dialog, assert its font equals DesignerFonts.defaultFont, and confirm the indicator is placed in the content panel.